In the privacy dialog's listener setup, the local views have names that say nothing about their role. One is even called `findViewById`, which shadows the method it calls. The names should state what each view is: the "no" action, the agreement link and the privacy link. Behaviour must not change.

Right now `initListener` in `PrivacyDialog` looks up four views. The TextView for `R.id.no` goes into a local named `findViewById`. The two link TextViews, `R.id.click1` and `R.id.click2`, go into `textView` and `textView2`. The button for `R.id.btnSure` is already called `button`. The click handlers have to be read closely to see which view does what. The "no" view dismisses the dialog and invokes `onClick(true)`. The sure button invokes `onClick(false)`. The links leave the dialog open and invoke `onClickContent` with false for click1 and true for click2. A local called `findViewById` is the worst case, because it has the same name as the function it was just assigned from.

I am renaming the locals to `noView`, `agreementLink` and `privacyLink`. Reading click1 as the agreement link and click2 as the privacy link is my inference from the order and the dialog's purpose, so the layout still needs a check. I am not changing the listener bodies, the `View.OnClickListener` wrappers or the boolean values. Keeping it a pure rename keeps the risk near zero. The names are local, so no other code has to follow. The same kind of cleanup is going into the other dialogs. A test, if one is added, should check that each view still sends the same boolean and that only the "no" view dismisses the dialog.